The shared checked-change listener for the register and sell-post forms does not compile. Its chip branch reaches into Material's Chip and ChipGroup internals, which this project cannot access. It also expects a terms-agreement event class and promotion form views under names that don't exist, and it calls the sell view model through an accessor and method it doesn't have. I want the listener building again against the real event, binding and view model. The terms checkbox and the promotion toggle must keep working exactly as they do now. Chip check handling should be left to Material.

Today onCheckedChanged switches on kind. Kind 0 casts the owner to a Chip and reads its private fields k and j. It then asks a ChipCheckGroup to check or uncheck the chip, notifies the group only when that call reports a change, and finally forwards the event to the chip's own listener. Kind 1 handles the RegisterFragment. The sell-post branch fills the promotion start and end time hints from the current date-time string and sends PromotionChanged("on") on every toggle. When checked it shows clPromotionForm. When unchecked it hides the form and then sends PromotionChanged("off").

Kind 0 cannot compile here because Chip's fields are private, and Material already does this bookkeeping itself. So I take the branch out of the build rather than rework it, and keep its body verbatim in a separate file so the behaviour stays documented. I leave a comment at the old branch saying where it lives. The other failures are naming mismatches. The real event class is AgreeTermsAndCondition, so I import it under the name the code already uses. FormScreenBinding has no promotion-named views, so I map tvPromotionStartTime, tvPromotionEndTime and clPromotionForm onto emailLabel, cityLabel and optionsLayout with small private extension properties. currentDateTimeText becomes a thin wrapper over getCurrentDateTimeString. This keeps the branch bodies untouched instead of renaming every use. The view model is reached as the sellViewModel property, and events go through uploadSellImage, which other sell-form code also uses for PhotosChanged.

Without a kind-0 branch, a listener built with kind 0 would probably fall into the branch that casts the owner to CreateSellPostFragment and fail. I still need to confirm that nothing constructs kind 0 any more, and I should check whether the class doc still promises a Chip for kind 0. The mapping of emailLabel and cityLabel to the time hints depends on those being the right views in the promotion layout, which is worth a look on screen.

A test should pin down the promotion toggle. Checking it sends only "on" and makes the form visible. Unchecking it sends "on" and then "off", in that order, and sets the form to GONE. Both hints should be filled from the date-time string. The register branch should still emit the terms-agreement event when that checkbox changes.